The detail view model exposes its season-menu and detail-sheet open flags as bare Compose mutable states. Code that works with the project's wrapped state-holder type, as the live event screen's flags now do, cannot take them directly. Expose both flags in that same holder type so callers share one state API.

Right now menuFlag and sheetFlag on the detail view model are plain mutableStateOf(false) fields annotated with @JvmField. Their inferred type is the raw Compose state. Callers elsewhere, such as DetailDescriptionKt and the live event classes, pass flags around as t2_2 holders, and LiveEventViewModel now wraps liveState and replayState the same way. So these two are the odd ones out. The fix is to declare both fields explicitly as t2_2<Boolean> and build them with t2_2.wrap(mutableStateOf(false)). That keeps the same false starting value and the same backing state, and I need to import m1.t2_2.

I would rather wrap than change every reader to unwrap. The wrap keeps one source of truth, and the declared type makes the public surface explicit. Readers of value should behave as before, but any caller still typing these fields as the bare state will need a look. A test should check that both flags start false and that a write through the wrapper is seen by a later read.